Across the app, view visibility is set with bare integers, 0 for visible and 8 for gone, which readers can only follow through scattered comments. Replace these magic numbers with Android's named visibility constants wherever setVisibility is called, so the intent reads directly from the code. Behavior must stay exactly the same.

In this click handler, three places pass raw ints to setVisibility. The profile nudge dismissal hides profileViews.bottomRow with 8 after saving the flag to preferences. The compose flow shows goLiveViews2.recycler with 0 after removing an option row. The panel toggle picks 8 or 0 based on whether the panel is currently visible, and rotates the arrow to match. The nearby comments exist partly to decode those numbers. View.GONE is 8 and View.VISIBLE is 0, so using the named constants changes no runtime behavior. It does make the ternaries readable without the comments. The same cleanup runs through the other listeners, adapters, and views that call setVisibility, so the codebase ends up consistent.

I'm leaving the comparison panel.getVisibility() == 0 alone here. It still uses a bare 0, but the task is aimed at the setters. It could be tidied in a later pass. View is already referenced through View.OnClickListener, so no new import should be needed, though that is worth checking. Since the values are identical, no new test is required. Existing UI tests for the toggle and dismissal should keep passing unchanged.